The loading-state consumer for the VOD main screen implements the raw RxJava Consumer and casts each incoming Object to LoadingState by hand. The consumer should declare the type it expects, so that the compiler checks it and a wrong emission cannot fail only at runtime.

Right now LoadingStateConsumer implements the raw io.reactivex.functions.Consumer. Its accept(Object o) casts o to LoadingState and then branches on isNetworkError and the other state checks to drive the VodMainFragment overlay. With the raw type, the compiler cannot check whatever stream this is subscribed to. If the stream emits something else, the result is a ClassCastException inside accept rather than a compile error. I am parameterizing the interface as Consumer<LoadingState> and taking the state directly in accept. That removes the cast and leaves the branching logic as it is. The sibling consumers for ChooseScreenFragment and the search text listener are getting the same treatment, so the pattern stays consistent.

The subscription site probably needs a look. If it subscribes through a raw or Object-typed Observable, it may no longer compile and should be typed to LoadingState. A test should feed a network-error state and confirm the error overlay appears once. It should also feed a normal state and confirm rows load.